The settings screen code is hard to read and maintain. It is full of assignments buried inside conditions, locals that are declared and never used, a string that is built and then thrown away, and long manual string-building chains where plain concatenation would do. The visibility check for menu entries wraps a large boolean in an int flag and compares it to zero. Tidy this up so the code says plainly what it does, without changing any visible behaviour: menu visibility, sound toggling, price and count labels, and input handling must all work exactly as they do now.

Several places in this class use the same awkward pattern: a local is declared on one line and assigned inside an expression on the next. In the input-matching loop, `entry` is assigned inside the comparison and never read again. In the sound-option branch, `sound` is assigned inside the `!= 0` test and then used for `RecordStore.setVolume` and `applyVolume`. In the sound setter, `volume` catches `RecordStore.getVolume()` and is never used. In the menu layout, `top` is set to 0 and never used. None of these change what the code computes. They only hide it.

For `sound` I still need the value after the test, so I make it a normal initialised local and derive `soundOn` from it on the next line. `getOptionValue(index)` is still called exactly once, so the order of calls doesn't change. For `entry` and `volume` I drop the local and compare the call or array read directly. `getVolume()` is still called once, before the branch that sets the volume to 3.

`isVisible` is the least readable case. It turns a long chain of group/index conditions into 1 or 0 with a ternary, stores that in `visible`, and returns true when the result equals 0. That is the same as returning true when the chain is false, so I negate the whole chain and drop the int. I keep every clause exactly as written, including the `hasHints`, `hasShop` and `shopHasItems` terms, so the entries that are hidden stay the same. The only risk is getting the parenthesisation wrong around the negation. I check that the outer `!( ... )` covers every clause joined by `||`.

In the result-menu refresh, the second loop looks up a tier name with `RecordStore.getText` and, for indices above 6, builds a prefixed string whose result is discarded. Nothing reads `name` after that, so both the lookup and the dead concatenation can go. I should confirm that `getText` has no side effects such as lazy loading that later code depends on. It is probably a plain table lookup, and the first loop already calls it for the same indices. `count` and `cost` become ordinary locals computed from the `tierTable` row, giving the same arithmetic.

The explicit `StringBuffer().append(...).toString()` chains for the tier name prefix and the "-$" cost and "-" count labels become `+` concatenation. With an int operand this gives the same decimal text, and the compiler still emits buffer appends, so it should work on the same platform. Other classes in this cleanup get the same kind of treatment, such as un-nesting assignments when colors and the save data are read. This file needs no coordinated changes elsewhere, because no signatures change.

Since this is meant to be behaviour-preserving, tests should pin down the current output rather than anything new. `isVisible` should return the same results across all groups and indices for each combination of `hasHints`, `hasShop` and `shopHasItems`. Toggling sound through the menu should set `soundOn` and the stored volume as before, and turning sound on at zero volume should still raise it to 3. Unlocked result menus should show "-$" followed by count times the tier cost, and "-" followed by the count. Tiers above index 3 should still get the prefix and a space before the name. The input-matching loop should report a match or mismatch for the same input sequences as before.